The customization reader code is cluttered with casts that do nothing and with throwaway locals, and the compiler flags them as redundant. This noise makes the code harder to read and review. The code should be tidied so these warnings go away, without any change in which readers are built or how they are chained for a given mccmnc and carrier.

In CustomizationManager, isEnabled stores true in a local and then returns that local. In getReader, each branch that adds accReader to list first casts it to ChainedSettings or SystemReader, depending on which instanceof test matched. Since the casts compile as no-ops, list's element type probably already accepts accReader's declared type, so I can pass accReader straight to add and have isEnabled return true directly. I still need to confirm both declarations. Now that the two inner branches do the same thing, I could merge them. I'm keeping both instanceof checks, though, because an accReader that is neither type is currently skipped, and dropping the checks would change that. I'm leaving the OverlayReader cast on cidReader as it is.

I'll apply the same cleanup in related files: the casts around toArray in the config loaders, the Reader casts inside ChainedSettings, the unused map in getMap, the temp local in MnsConfigLoader, and renaming getConfig's unclear ss parameter to region. A test should check that getReader produces the same child ordering for the ACC-only, CID-only and CID-plus-ACC cases as before.